The Saved tab fragments are named by number (SavedImagesFragment2, 3, 4), and the name doesn't say which folder or app each one covers. Rename the one that lists Download/Status so its name says it is the WhatsApp saved-status grid. Behaviour must stay unchanged.

Tabzalayout1's pager adapter returns a VideoFragment at position 1 and, at position 2, a SavedImagesFragment3. That fragment shows the .jpg and .mp4 files under Status and handles search and sort events from the host. The number says nothing about which folder it covers. The sibling fragments are probably taking descriptive names too, since SavedImagesFragment2 and SavedImagesFragment4 are being renamed for the parallel-business and parallel folders. I'm choosing a plain rename over merging these near-duplicate classes into one parameterised fragment. A rename keeps the behaviour identical and the change small.

Here the only edits are the import and the position-2 case in the adapter. Elsewhere the class file moves and its constructor and qualified `this` references follow. SearchQueryListener's owner type changes, and the test class and the static `selectedPosition` resets in the viewer tests need updating. I still need to check for references outside Java sources, such as layouts or manifests. The existing grid test should keep passing under the new class name. That confirms the Saved tab still hosts this fragment and lists both file types.